The markup handlers (polygonal measurement, text, arrow, spine label, Cobb angle and others) still take a `MarkupAnnotation` in `createReader` and `handle`. The shared interfaces now use `MeasurementItem`, so these overrides no longer match. Bring every handler in line with that type, with no change in behavior.

Right now `PolygonalMeasurementTool` implements `ReaderFactory` and `DataHandler`, but both of its overrides take a `MarkupAnnotation`. `createReader` reads `getMarkupPosition()` once, when the reader is built. `handle` casts the result to `FreehandRoiMeasurement` and stores it with `setMarkup`. The parameter type is moving to `MeasurementItem`, and every sibling handler (`SeriesTextAnnotationHandler`, `ArrowAnnotationHandler`, `CobbAngleToolProvider`, `TextAnnotationDicomCodec` and the rest) moves with it. Overrides that keep the old type would stop compiling against the interfaces, probably because `@Override` would no longer match.

I am only changing the parameter type and leaving the bodies alone. `MeasurementItem` probably offers the same `getMarkupPosition`, `setMarkup`, `getText` and `getHalfVector` accessors, but I still need to confirm that. An adapter or an overload would keep two types in circulation, so I am not adding either. The cast in `handle` still throws ClassCastException for any result that is not a `FreehandRoiMeasurement`. Tests should check that each handler still stores its result under its own key, and that `createReader` still reads the position once, when the reader is created.